The bulk-run path in the producer/consumer thread dispatcher does not work. Jobs are enqueued without the completion hook, so nothing signals the shared barrier, and the final wait does not block on the barrier's release logic. The worker startup also builds threads from a different dispatcher class. Bulk runs should block until every job's callback has run, and the two consumer workers should come from this dispatcher.

Right now bulkRun builds a Barrier sized to the job count plus one. For each job it wraps the original callback in a new Job that calls j.c.handle and then waits on the barrier. But it then enqueues the unwrapped j, so the wrapper is dead code, which is why it carries @SuppressWarnings("unused"). Worse, both the callback and the final line call done.wait(), which is Object.wait. That throws IllegalMonitorStateException when the monitor is not held, and in any case it is not the barrier's own arrival logic. The fix is to enqueue the wrapped job, drop the suppression, and call the barrier's release method, waitForRelease, in both places. With js.size()+1 parties, each consumer callback plus the producer count toward the barrier, and the producer returns only after all of them arrive.

ensureStarted creates PCDispatcher instances, but the workers belong here, so ThreadDispatcher has to implement Runnable and supply a run loop that dequeues and handles jobs. That run method and waitForRelease on Barrier still need checking. One edge case worries me. Each consumer blocks inside its callback until everyone arrives, and there are only two workers. So a batch larger than the worker count could probably deadlock, and a test should cover that along with an empty list.